SceneNode's method for releasing a model's geometry is misleadingly called getCenter and returns nothing, so there is no way to ask a node where its model is actually drawn. Teardown needs a clear name, and callers need to read the model's drawn position.

Today getCenter() on SceneNode is void. It clears vertexBuffer and indexBuffer when present and nulls vertices, normals and indices. That is teardown, and the name hides it. As the comment above it says, clear() only resets position and limit, and once indices is null a draw after this throws until setData runs again. I am renaming that body to destroy(), unchanged, and making getCenter() return a ModelBounds: the translation the model is drawn with. That is the setPosition point, shifted back by half the x/y extent and down by the lowest z. It matches the getSize() accessor next to it.

The risky part is that every existing statement calling getCenter() still compiles after the change but silently stops freeing anything. I must find each caller and switch it to destroy(). The new getCenter() returns the stored max field itself, not a copy the way Background.getCenter does. I still need to confirm that max really holds the draw translation, and to check whether callers mutate the result. A test should pin down that destroy() leaves indices null, and that getCenter() gives the expected offset for a model in the positive octant.